Both user adapters, the grid one and the list one, have a flag and setter named for "message". The flag actually controls the date button on each user item: it goes to the item view's constructor and to updateDateButton. The Near and Ranking screens turn it off without saying what they turn off, so readers take it for a messaging switch. The flag and setter should be named for the date feature, and every caller should read accordingly. Behaviour stays exactly as it is now.

In UserGridAdapter the private boolean messageEnabled defaults to true and is set through setMessageEnabled. Its only uses are two. It is passed into the UserItemView constructor when a fresh view is built, which happens when convertView is null or is the footer view. It is also passed as the third argument to updateDateButton, alongside isSelf and isDating, when a recycled view is rebound. Nothing here touches messaging, so the name misleads. UserListAdapter has the same field, setter and two uses. I could keep setMessageEnabled as a deprecated alias, but the callers are probably only NearFragment and RankingFragment, and both call it with false on each adapter. A plain rename to dateEnabled and setDateEnabled, with those four call sites updated, is cleaner.

The rename must be done identically in both adapters, because the fragments configure the list and grid adapter for each screen together. I also need to search the project for any other setMessageEnabled callers so nothing fails to compile. The default of true and the false passed by both fragments stay as they are, so rendering does not change. UserItemView's parameter might use the old name as well; that probably needs a look but lies outside this rename. A test should check that setDateEnabled(false) reaches updateDateButton on recycled views and the UserItemView constructor on new ones. Both adapters should do this in both cases.